In the clips feed, swiping past the first page does not hide the first-time swipe hint. The hint stays on screen even though the app records that it has been seen. Separately, landing on the second-to-last item more than once, for example by swiping back and forth, fires another page request each time. That skips page numbers and duplicates API calls. The hint should disappear, and each batch should be requested only once.

In the ViewPager2 callback, once position is greater than 0 and first_time_Image is visible, the code only reads `first_time_Image!!.visibility` and discards the result. It then calls AppUtils.setClipsFirstTimeAnimation(tinyDB, false). So the preference is cleared while the image stays on screen. The fix is to assign View.GONE there, which makes the UI match the saved flag.

The paging check fires whenever the selected position equals itemCount - 2. Nothing stops it from running again if the user returns to that same index before new items arrive, so pageNumber keeps growing and Call_Api_For_get_Allvideos is called again. I'll record in the callback object the itemCount at which the last request went out, and only request when the count has changed. This covers repeated swipes across the same boundary. Once new items load, the count grows and the next boundary can trigger normally.

One edge case: if a page comes back empty, the count never changes and paging stops. That is probably acceptable. A test should check that oscillating around the second-to-last item makes exactly one API call per count, and that the hint disappears after the first swipe.